The hand-written data binding classes no longer compile against the current ViewDataBinding base. They lack the variable-setting and field-change callbacks that the base now requires. The swipe list and news list bindings also pass the wrong type for the view at index 1. The project should build again, and these layouts should keep binding their views as before.

SwipeListBinding extends SwipeListBindingBase. It overrides executeBindings and clears mDirtyFlags there, but it does not implement setVariable or onFieldChange. The binding base probably declares both as abstract, so this class and its siblings (NewsListBinding, TopErrorBinding, ButtonBarBindingImpl and the rest) cannot compile. None of these layouts declares a variable, so the honest implementation is for both methods to return false. That tells the framework the variable or field was not handled. I could add a shared intermediate base class with these defaults instead, but each class already extends a different generated base, and that route would reshape the hierarchy. A stub in each class is simpler.

Separately, the constructor casts bindings[1] to TopProgressBindingBase. The parent constructor now probably expects a ButtonBarBinding in that slot, so I change the cast in both SwipeListBinding and NewsListBinding. I still need to check that the layout's include at index 1 really inflates a ButtonBarBinding, or the cast fails at runtime. A test should inflate each layout and confirm that setVariable returns false and that the view at index 1 is bound without a ClassCastException.